The application class still calls coroutine helpers through opaque names like `j0_2.a` and `j0_2.q`. It also imports `AdSdkUtils` from a package that the rest of the codebase no longer uses. The aim is for the class to call the standard coroutine API by its real names and to import `AdSdkUtils` from the same place as the other ad code. Startup and shutdown behaviour should not change, and the class should stay consistent with the files around it.

Today `applicationScope` is built by calling `j0_2.a` on a context that combines `j0_2.b()` with `r0_2.b()`. The startup work goes out through `j0_2.q(scope, null, null, action, 3)`, using a separate scope made from `r0_2.b()`. The trailing 3 is probably a default-arguments mask, which would mean the null context and start slots fall back to their defaults. I'll write those defaults out: `CoroutineScopeKt.CoroutineScope` in place of `j0_2.a`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of `j0_2.q`. The same pattern is being applied in `PremiumFragment`, `AdLogger` and `InterstitialAdManager`, so matching it here keeps the calls uniform.

I'm leaving `j0_2.b()` and `r0_2.b()` alone. Their meaning is unclear, and this cleanup isn't meant to change which dispatchers run. The `AdSdkUtils` import moves to `utils`, which is where the other files now take it from. I still need to check that the class in that package has `initialize(Context)`, because `InterstitialAdManager` calls `init`. The onCreate comment stays true after this: startup still runs in its own scope, so cancelling `applicationScope` in onTerminate doesn't reach it. A test should check that onCreate starts `ApplicationStartupAction` exactly once, still initialises the SDK, and still turns on `AdLogger.enabled`.